In StopVideoActivity, the variable holding the reflected MediaController constructor is called furColonne. The name is unclear and says nothing about its role. Readers of the code that loads the configured MediaController subclass should be able to tell at a glance what the variable holds, with behavior unchanged.

StopVideoActivity reads a class name from the class_mediacontroller string resource and loads it with Class.forName. It then looks up a constructor taking a Context and calls newInstance with the activity to build the MediaController. If the class or constructor is missing, or instantiation fails, it catches the exception, prints the stack trace, and falls through to the finally block. The comment says the plain MediaController is used in that case. The only problem is the local variable furColonne, whose meaning is unclear. I want to rename it to constructor, since that is exactly what getConstructor returns.

The variable is a local, used only on the next line, so the rename touches just these two statements. The exception handling and the finally fallback stay the same. I will leave the raw Class and Constructor types alone so this stays a pure rename. There is no behavior to test beyond confirming that the configured controller is still built, or that the fallback still applies when the class cannot be instantiated.